FloorSelectionActivity3D keeps a static reference to itself that is set when the screen is created but never cleared. After the screen is closed, callers of getInstance() still receive a dead activity instead of null. This leaks the activity and lets other code act on a destroyed screen. Once no instance is alive, the static reference should read as null.

Today the static field `instance` is assigned in onCreate, and its doc comment says getInstance() returns null only until the first instance is created. Nothing clears it afterwards. Once the activity finishes, the field keeps pointing at a destroyed activity. That holds its views and context in memory, and any caller that checks getInstance() for null will treat a dead screen as live. Weak references or an event bus would be larger changes. The simplest fix that matches how the field is already used is to clear it in onDestroy.

The catch is overlap. When a new FloorSelectionActivity3D is created before the old one is destroyed, the new onCreate overwrites the field first, and the old onDestroy then runs. So I only null the field when it still points at `this`, and I call super.onDestroy() first. The doc comment needs updating to describe the new lifecycle. Callers of getInstance() probably still need a look to confirm they handle null. A test should check that the field becomes null after the activity is destroyed. It should also check that destroying an older instance leaves a newer one in place.